When I click or drag on the stage, the selection and editing tools sometimes hit something that is not part of the document: the stage's own backstage rectangles, overlay groups, or nodes inside mouse-transparent overlays. Clicks then land on the wrong target, or on nothing useful, instead of the element underneath. Picking should only ever hit document elements, the tools' handles, or the isolation mask.

In InteractionManager, the first picking loop skips GlassPane nodes. The second loop accepts any node without the UNSELECTABLE_ATTRIBUTE in NodeStorage, then checks lock and isolation state through StageUtils.getActorFor. Nothing there rejects a node just because it is stage decoration, or because it sits under a mouse-transparent ancestor. So anything the scene-graph pick returns can win. I'd rather filter on what a node is than tag every stage-owned node as unselectable, because tags are easy to forget on new overlays.

I'll write a single predicate that walks up the parents. It rejects a node if any ancestor, or the node itself, is mouse-transparent. Otherwise it accepts the node if it has an actor, or if it sits somewhere under the legacy selection group (where the handles live), or if its id is "IsolationMask". Both loops will use the predicate. In the first loop it goes next to the GlassPane test. In the second loop it is ANDed with the unselectable check, so rootGroup and the ignoreBackground handling stay as they are. Tests should check four things: a click on a backstage rectangle falls through to the element below, nodes under a mouse-transparent overlay are never hit, handles still respond, and the isolation mask still catches clicks.